The scroll-indicator logic in the questionnaire activity uses a boolean field with an unclear name, aFlag, which makes it hard to tell what the field tracks. Give it a name that says it records whether the indicator has been shown for the current question. Behaviour must not change.

The field aFlag already has a Javadoc saying it is set once the scroll indicator has been shown for the current question, so that later layout passes do not show it again after the user has hidden it by scrolling. The name itself says nothing about that. It is used in only a few places. loadQtn resets it to false next to aTouchScrolled and hides scrollIndicator. In the layout handling, if it is false, the code makes scrollIndicator visible and sets it to true. Renaming it to scrollIndicatorShown makes every use read correctly without needing the comment.

This is a pure rename, so the Javadoc stays as it is. The neighbouring aTouchScrolled has the same kind of vague prefix, but I am keeping this change to the one field. There is nothing new for a test to pin down. Existing behaviour should hold: on each question the indicator is shown at most once, and it is reset when a new question loads.